The live TV players have no channel menu worth the name. You can only zap up and down or pick a genre. You cannot type a channel number on the remote. The OSD shows no row of channels to pick from, and there is no channel search reachable from the player.

PIN-protected channels use a bare text dialog that does not match the app's own PIN screen. Its wrong-PIN handling is just a toast.

Wanted:
- zapping by number on the remote
- a clickable channel carousel in the OSD
- a search button and key that return the chosen channel to the player
- the app's PIN screen for protected channels

Today `onPlayerOpened` handles protected channels itself. It builds an `AlertDialog` with a numeric password `EditText` and compares the entry with the PIN stored under `BraradexCacheKey.PIN`. A match sets `unlockedChannel` and calls `openPlayer`; a mismatch shows a "wrong PIN" toast. In `onKeyDown`, channel up/down and the D-pad zap, but digit keys fall through to the default handling. The OSD is only `playerOsd`. The channel search fragment starts playback on its own: it writes the last-viewed channel into prefs and launches a player, so the running player never learns what was chosen.

For the PIN, I will start `PinActivity` for a result and pass the channel title as "passwordDialogTitle". That screen shows its own wrong-PIN state and stays open, so the player only needs to handle `RESULT_OK`. On that result it sets `unlockedChannel` and calls `openPlayer`. The catch is that `onPlayerOpened` probably runs again when the player resumes after the PIN screen closes, which would open a second PIN screen at once. A `pinChannel` field records which channel was already asked for, and `playChannel` clears it. That way, zapping away and back asks again, but resuming does not. On cancel, nothing plays and zapping carries on from the tuned channel.

Number entry goes through the existing `osdHandler`:
- Each digit key from 0 to 9 cancels the pending zap and appends to a `StringBuilder`. Once it already holds the maximum of four digits, the next digit starts a fresh number.
- Each digit shows the OSD and writes the typed number into `osd_channel_number`.
- After `NUMBER_ENTRY_TIMEOUT` (2000 ms) without a new digit, the player looks up `DatabaseQueries.getChannelByNumber`. A hit plays with access way "Number"; a miss puts the current channel back into the OSD.

At most four digits, so `parseInt` cannot overflow, and leading zeros parse fine.

The carousel is a horizontal `RecyclerView` using the existing `ChannelAdapter`. Its clicks arrive as `ChannelClickEvent` on EventBus. Other lists may post the same event, so I tag this one with its own list id, check it, and bound-check the position against `channels` before playing. The adapter has to be rebuilt wherever `channels` is replaced: after loading and after a genre is picked. Its visibility follows `toggleOSD`.

The search opens from `osd_search` and from `KEYCODE_SEARCH` with `startActivityForResult`. The player plays the channel whose "channel_number" comes back, with access way "Search", and ignores a missing intent. That means `SearchFragment` must stop playing channels itself and instead finish with the chosen number as its result. Letting the fragment keep playing would start a second player on top of this one.

The PIN screen and the programme dialogs look up a local icon file named by `TVChannelObject.getFilename`. So while storing channels I fetch each non-null `icon_url` with `MakeWebRequests.getPermanentFile`, and type the loop variable as `TVChannelObject` to read it.

Tests should pin down the following:
- The carousel becomes visible with several channels, and clicking position 1 plays channel 2's stream with "2" in the OSD number.
- A search miss yields no results, and a hit plays that channel.
- Typed digits zap after the timeout.
- A wrong PIN keeps the screen open with its warning, and cancelling plays nothing.
- The right PIN finishes with `RESULT_OK` and plays the channel.

Since players stay registered on the default EventBus, each test needs a fresh bus.